In OnboardingContent, the composite-key-hash checks call the equality helper through a fully qualified `jvm.Intrinsics` path. The related composable files call the same kind of check under different or unclear names. The wanted outcome is that every one of these equality checks goes through Kotlin's standard `Intrinsics.areEqual`, imported once per file. The null-safe comparison behaviour must stay the same, so that the composables read consistently and resolve against the real Kotlin runtime class.

In OnboardingContent, the key-hash write runs when `composer3.inserting` is true or when `composer3.rememberedValue()` does not equal `Integer.valueOf(keyHash)`. The box node runs the same check with `boxKeyHash`. Both checks call `jvm.Intrinsics.areEqual` by a qualified name that is not Kotlin's real package, `kotlin.jvm.internal`. The sibling files do the same job with `y3.i_2.a` for equality and `y3.i_2.e` for the parameter null checks. The intent is the same everywhere, but the spellings are inconsistent and probably do not resolve against the runtime the app ships. I considered writing a small local helper or a plain `equals` call. `rememberedValue()` can return null, though, and `Intrinsics.areEqual` already handles null on either side. Using the standard class also lines this file up with the others.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in both key-hash conditions. That keeps the `inserting ||` short-circuit and the `Integer.valueOf` boxing exactly as they are. The same switch applies in ScreenContent2, SheetComposable and EditAppContentLambda, including the folder-selection comparison, where the left side can be null. There, `y3.i_2.e` calls become `Intrinsics.checkNotNullParameter` with unchanged message strings. A test should pin down two cases: the key hash is written on insertion or when the stored value differs, and it is skipped when the stored value matches. The folder comparison with no selection should also keep working without a null-pointer error.